In ForwardClickListener's rescan path, the comments about the singletons that get initialised don't use the names the rest of the project uses for those roles. Readers are misled about what each object is for. The comments should describe these objects in the project's current terms. Behaviour stays the same.

On a rescan, the handler first initialises DlnaControllerHolder. It then creates WifiStateMonitor.instance from the activity only when it is null, and calls start() on sharedPref. After that it always replaces DlnaServiceHolder.instance with a new one built from the current activity. DeviceRegistry.instance is only set when it is null. The comments above these steps name the concrete classes. That hides the roles they play: one is a preference-like store, one is a context holder that always gets replaced, and one is a lazily-kept context holder. The rest of the project probably refers to these objects by their roles, and I need to check that the names I use match that wording.

I only rewrite the two comments. The first names the store and describes the start() call as a reset. I should confirm that start() really resets state, so the comment doesn't claim something untrue. The second comment contrasts the context holder, which is always replaced, with the lazy context holder, which keeps the first instance. That matches the unconditional assignment and the null check. No code changes, so no test is needed.